Two tests in HumanoidDetectionActivityTest do not hold up reliably. The full-screen test idles the main looper once and then expects the landscape back button to be visible. That assumes the layout groups have already applied their visibility, which is not guaranteed. The doorbell SD-card list test launches the whole clip activity just to read the time in its title. That makes the check depend on how the clip screen lays itself out. Both tests should confirm the same behaviour as before: the full-screen controls appear, and the first row opens the latest recording. They should do it without flaking, so the suite stays trustworthy.

In the full-screen test, the code clicks iv_full_screen, idles the main looper once, and then asserts that portraitSnapshot is hidden and that land_top_back and land_right_rate are shown. The inline comment says the groups apply their visibility at the next layout. A single idle is a guess that the layout pass has already happened by then. If it has not, the isShown checks fail even though nothing is actually wrong. HomeTestSupport.waitFor is already used in this class for the adapter count, so I'll poll land_top_back::isShown with it. Once the back button is visible, the layout has happened, and I can then assert land_right_rate shown and portraitSnapshot hidden. I'm moving the portrait assertion after the wait so it doesn't race the same layout.

For the card list test, the test uses the helper `opened(...)` to start HumanoidDetectionActivity and then reads actionbar_title as text. That brings in the clip activity's whole startup, including its player and its formatting of the title. What the test actually claims is narrower: a row click opens HumanoidDetectionActivity with the latest recording. So I'll click ll_content on the first child and take the Intent from shadowOf(list).getNextStartedActivity(). I'll check that its component class name is HumanoidDetectionActivity. I'll also check that the serialized extra "OneDayRecordBean" has a start time of 12 * 3600, which matches the "12:00:00" the title used to show. Checking the number avoids any string formatting. It does depend on the extra key and on getStartTime being seconds since midnight, which I should confirm where the list adapter builds the intent.

For imports, I need Intent and OneDayRecordBean, and TextView goes away if nothing else in the file uses it. The `opened` helper may still be used by other tests, so I'll leave it alone. I'm also touching up the javadoc wording to say the row "opens that clip".

After these changes, the tests should guarantee two things. The full-screen controls become visible within the wait, with the portrait snapshot hidden. Tapping the top row starts HumanoidDetectionActivity for the newest recording, the one the pull brought in. The getChildAt(0) index depends on the idle just before it laying out the rows, and that idle stays in place.